The service job tests for jobs 21 and 22 are timing-sensitive. The test that starts the VPN service and expects the fetched settings (publisher, wip0, retry type) to be applied checks after a fixed, short wait. If the documents take longer to arrive, it fails intermittently. The negative tests, which expect nothing to change in mode 1 or after a stop, wait so briefly that they could pass even if late work would have changed the settings. The tests should be reliable and meaningful. The class description should also reflect that the status service is started from the home screen as well as from its intents.

The positive case in ServiceJobsTest swaps in a modified g_s.json and sends "vpn.action.start". It then advances the host by a fixed 500 before asserting AppConfig.publisher, wip0 and retryType. That assumes the fetch and apply finish within that window, which is fragile. I would rather wait on the outcome itself. The file already uses an `until(host, condition, timeout)` helper, so I can poll for publisher reaching 7 and the server list becoming non-empty, with a timeout of 5000. The assertions that follow still state exactly what is expected. Including the server list in the condition matters because it probably fills in after publisher. Waiting on publisher alone could race the later checks.

The negative cases can't use a condition wait, because they assert that nothing happens. For those, the fairest fix is a longer fixed advance. I'm raising 500 to 2000 in both the mode-1 case and the start-then-stop case, so that any stray listener would have had time to write publisher or the server list. Everything else in those tests stays the same: mode 1, and start then stop before the documents arrive. I'm also updating the class Javadoc to mention that the status notification service is started from the home screen first, then from its intents.